On the surf session detail page, tapping a wave line on the map shows that wave's label and is supposed to bring the whole session back five seconds later: the label hides and the full session is drawn again. Right now the hide step runs off the main thread, so it touches a view from the wrong thread. It can fail or behave unreliably, and in a Robolectric test it cannot be driven by advancing the main looper. The label should hide, and the session should be redrawn, on the main thread five seconds after the tap.

In `SurfDetailPageFragment`, `onPolylineClick` fills `chartLabel` with the tapped wave's details and makes it visible. It then starts `Observable.timer(5, TimeUnit.SECONDS)`. The `map` step sets `chartLabel` to `View.INVISIBLE`. After that comes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the rest of the chain redraws the full session, which probably removes the tapped polyline.

The trouble is the thread the timer emits on. `Observable.timer` without a scheduler emits on RxJava's default computation scheduler. `subscribeOn` only decides where the subscription happens, not where a timer's tick arrives. So the `map` that calls `setVisibility` runs on a computation thread, which means a view is being mutated off the UI thread. The later `observeOn` moves only the redraw onto the main thread. The label hide is the part left on the wrong thread.

The smallest fix is to give the timer the main-thread scheduler, `Observable.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. Then the tick, the `map` and everything after it run on the main looper. I could move the visibility change into the subscriber after `observeOn`, but that reshapes the chain more than needed. Passing the scheduler keeps the existing order of hide-then-redraw and touches one line. With the timer on the main thread, the `subscribeOn(Schedulers.newThread())` still takes effect, but it now only governs where subscription happens. I leave it alone. What happens if the fragment's view is gone before the five seconds pass, for example whether the subscription is disposed, still needs a look, but that is separate from this fix.

The test should pin down the behaviour a user sees. I host the fragment in a plain `FragmentActivity` via `SurfDetailPageFragment.create(0)` and `commitNow`. The redraw reads the session's `waves` and `paddlings`, so I set both private fields to empty lists by reflection. That gives the redraw something valid with nothing to draw.

For the tap I build a `Polyline` around a dynamic proxy of the Maps `zzz` interface; that name is unclear but it is what `Polyline` wraps. The proxy answers `zzk`, the call that backs the tag, with `ObjectWrapper.wrap(wave)` for a `Wave(42.5f, 5f)`. It records when `remove` is called, and every other method returns null. Right after `onPolylineClick`, `surfDetailsMapLabel` must be visible.

Because `subscribeOn` still puts the subscription on a new thread, the timer is scheduled from that thread. I pause briefly (`Thread.sleep(500)`) so the timer is registered with the main looper before I advance time. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` runs five seconds of main-thread time. The label must then be `View.INVISIBLE`, and the proxy must have seen `remove`, which shows the tapped line was replaced by the redraw. Without the scheduler argument, advancing the main looper would not fire the timer, so this test fails for the reason the fix addresses.